The DeviceLogger's methods don't match the names the rest of the app calls. Callers expect setLogDir, getLogDir and clearTraceLog rather than setDirectory, getAppDir and deleteTraceFile. Also, getTraceLog hands back nothing usable when no stack trace file exists. It should always return a builder, so crash-report code can append to it without failing.

DeviceLogger keeps a directory in appDir and derives traceFilePath and logFilePath from it. Its public names, setDirectory, getAppDir and deleteTraceFile, talk about an app directory and a file. The other code now treats this as a log directory and clears a trace log, so I'm renaming these to setLogDir, getLogDir and clearTraceLog. Their behaviour stays the same: store the directory and rebuild both paths, return appDir, delete the trace file if it exists. I'll search the project for any caller still using the old names. I'd rather rename than keep the old names as aliases, so there's only one vocabulary.

In getTraceLog, trailString starts as null and is only filled inside the hasTraceFile branch. When there is no trace file, the method probably returns null, and a caller that appends device info or a message to it would throw. Starting with an empty StringBuilder keeps the return type and makes the no-file case an empty builder. A test should call getTraceLog with no stack.trace in the log directory and check that it returns an empty builder, not null. A second test should check that clearTraceLog makes hasTraceFile false.